The repositories no longer build against the shared data layer. They import `Result` from three different places: `app.data`, `app.common` and `app.util`. They also call an expiry check and DAO accessors that have since moved or been renamed. The jersey wearers repository is one of them. It should compile against the single shared result type and the current preferences and database APIs. Its behaviour must stay exactly the same: refresh when data has expired or a refresh is forced, succeed without network when data is fresh, and pass remote error codes through unchanged.

`JerseyWearersRepositoryImpl` imports `Result` from `app.data`. It calls `Preferences.isExpired(timeStamp)` to decide between a remote fetch and an immediate `Result.Success(Unit)`. It reaches the DAO through a `jerseyWearersDao()` function that has `observeWearers` and `saveWearers`, and it builds `Result.Error(errorCode = ...)`. The other repositories are moving to `result.Result` and `Preferences.Expiry.isExpired`, which means this file no longer matches the shared API. Those files pass error codes around as `code` where they previously used `exception` or `error`. So I switch the import to `result.Result`, call `Preferences.Expiry.isExpired`, and construct the error with the named argument `code`.

On the database side, the accessor is now a property, `jerseyWearerDao`. I observe with `observePages(stage, year)` and store with `loadPages(year, ...)`. I wrap the mapped wearers in `ArrayList`, probably because that signature expects a mutable or concrete list; I still need to check the DAO declaration. I pass the `JerseyWearerEntity` arguments positionally: stage, year, type, then the list of bibs. I should confirm that the constructor order really is stage, year, ranking type, riders' bibs, because a positional mix-up between stage and year would still compile.

Nothing about the flow should change. The `force` flag still bypasses expiry, and the type filter list stays as it is. The timestamp still advances only after something is stored, and an error still leaves the stored wearers and the timestamp untouched. A test should pin down four things. Fresh data with no force returns Success and makes no remote call. Expired data or force hits the remote. A remote error comes back with the same code and triggers no DAO write. Only the listed ranking types reach `loadPages`.